The Compose update helpers for the culture screen don't build. Helpers such as sessionListForCompose, notifyApplicantListForCompose and the small update classes for the applied applicant, activity detail dynamic info, subscribe status and pre-filled info all write into CultureViewModel's underscore-prefixed LiveData fields. Those fields are private, and the helpers call an unclear `k(...)` method that relies on an equally unclear `androidx.lifecycle.a_2` import. The module should compile again, and each helper should plainly set the matching LiveData's value so the screens observing it receive the new response.

CultureViewModel keeps each remote result in a pair. A private backing field such as `_sessionListOfLiveData` or `_getAppliedApplicantOfLiveData` holds a `MutableLiveData<RemoteWrapResponse<...>>`, and a public `...OfLiveData` property, also typed `MutableLiveData`, points at the same instance. The Compose helpers live in other files. Some are top-level functions, some are extension functions on CultureViewModel, and some are small classes holding `model`. All of them reach for the underscore fields directly. A private member can't be seen from another file, and extension functions get no special access either, so none of these call sites can resolve the field.

The second problem is the call itself. Every helper does `_x.k(response)`. I can't tell what `k` is meant to be. The only hint is the `androidx.lifecycle.a_2` import at the top of the view model, and it is just as unclear. The same import sits in several other view models and has to be dropped from them too. I won't try to guess the semantics behind `k`. The intent in every helper is to publish the response to observers, so the plain Kotlin form `_x.value = response` is what I'll use.

On visibility, the code itself suggests an alternative. The public `sessionListOfLiveData` and its siblings are already `MutableLiveData` and are the very same objects, so the helpers could write through those. I'm not taking that route. The underscore names are clearly meant as the write side, and the helpers' own comments say the target is read from the model at call time. Rewiring every helper onto the public names changes more code for no gain. Making the backing fields `internal` instead of `private` is the smallest step that lets same-module helpers compile. It also keeps them out of other modules. I'll apply it to all twelve fields in this block so the pattern stays uniform, including fields whose helpers I'm not touching right now.

Threading is the edge case to check. Setting `value` on a LiveData has to happen on the main thread, or LiveData throws. Some of these helpers are `suspend` functions, and I still need to look at which dispatcher their callers use. If any of them run on an IO dispatcher, the caller should switch to the main thread rather than the helper quietly using `postValue`. `postValue` would coalesce rapid updates and change what observers see. It is also worth confirming that nothing else in the class still references `a_2` once the import is gone.

Other parts of the same cleanup land alongside this. Other view models drop the same `androidx.lifecycle.a_2` import. In the view and component helpers, `com.king.ultraswiperefresh.a_2` becomes `UltraSwipeRefreshState`. Its `h()` and `i()` become `isLoading` and `isRefreshing`, and the paired setters become property assignments. Those are separate files, but the module only builds once all of them agree, so I'll compile the whole module rather than this class alone.

For tests, I'd use an instant task executor rule so LiveData writes are synchronous. Then I'd call each helper, for example `sessionListForCompose` or `notifyApplicantListForCompose`, with a distinct `RemoteWrapResponse`. The test should assert that the public alias, not just the backing field, now returns that exact instance, which pins down that the two still share one object. A second assertion should check that an attached observer fires once per helper call, so that a later switch to a deferred post would be caught.